In the info-node list, article (wenzhang) titles are formatted differently from every other subject line. Topic, live and Q&A subjects go through the adapter's own emoji-aware formatting, but article titles, with or without a picture, use a separate static formatter. Article titles should render emoji-coded text the same way as the other rows, so the list looks consistent.

Today the wenzhang case in InfoNodeInfoAdapter passes the subject to TextFormatter.format for both tv_raidersItem_title and tv_raidersItem_titleNoPic. BaseBaseQuickAdapter already builds an EmojiCodec per adapter, marked as the emoji parser, and the sibling InfoNodeListAllAdapter formats its subjects through it. So article titles probably skip the emoji decoding the rest of the list gets. The codec field is currently called helper, which is easy to confuse with the BaseViewHolder named helper in convert. I am renaming it to contentFormatter in the base class and using it here.

Both branches need the same switch, the picture layout and the no-picture layout, or the output would depend on whether an image exists. The rename reaches every subclass that reads helper, so InfoNodeListAllAdapter and any other subclasses need updating too. The meta text from buildMetaText stays as it is. A test should check that an emoji-coded subject produces the same rendered title in both article layouts as it does in a live or Q&A row.